The fullscreen-video callbacks in MyWebview leave behind local variables that are computed and never read: a thread id captured in both onShowCustomView and onHideCustomView, and the parent's class name. They clutter the code and raise unused-variable warnings. They should go, with behaviour unchanged.

In onShowCustomView and onHideCustomView, the current thread's id goes into thrdId, and in onShowCustomView parent.getClass().getName() goes into name. Nothing reads either one. They probably served as debugging aids. The real logic does not touch them: the myCallback check that hides an active custom view, the lookup of mWebView's parent, the swap into fullscreen, and the myView check in the hide path. Dropping them has no side effects, because Thread.currentThread().getId() and getClass().getName() are plain getters. I am deleting them rather than turning them into log statements, since nothing suggests anyone needs that output.

The same sweep covers MainActivity. There, the position <= 3 block that sets an unused iType goes away. In getServerVerCode, the retval flag is replaced by returning true directly, with the catch branch still returning false. No new test is needed. Existing checks should still confirm that showing, re-showing and hiding a custom view keep the WebView's parent swap working.